The location update helper still goes through project-local wrappers for the fused location client, its callback base class and its API exception, and it sets the request timeout through a method with an unclear one-letter name. These wrappers sit between the helper and Google Play services for no clear reason, make the code hard to follow and tie it to code that is being retired. The helper should use the Play services location API directly. Callers should see the same behaviour: permission handling, prompt modes, timeouts and failure logging.

Today the helper gets its client from FusedLocationClients.getFusedLocationProviderClient(context) in init. Its public Callback class extends LocationUpdatesCallback. When a positive timeout is set, it calls locationRequest.i(timeout) and posts timeoutRunnable on timeoutHandler. The failure listener on requestLocationUpdates checks for ApiRequestException. The field is already typed as FusedLocationProviderClient, and LocationAvailability, LocationRequest and LocationResult already come from Play services. So the local layer wraps only a few entry points, and each one has a direct counterpart.

I will switch to LocationServices.getFusedLocationProviderClient, LocationCallback and ApiException. I will replace the unclear i(...) call with setExpirationDuration, since the timeout is meant to end the request after that many milliseconds. I prefer this to keeping thin wrappers. Callback becomes a direct LocationCallback subclass, so anything passed to requestLocationUpdates is a real Play services callback. Subclasses that override onLocationResult or onLocationAvailability should still work, but every Callback subclass needs a check that the signatures it overrides match LocationCallback. The timeout rule stays the same. A value of zero or below sets no expiration and posts no timer. Only a positive value does both. The failure listener keeps its branch shape. It only changes which exception type it tests.

I also have to look at the PROMPT_ALWAYS branch, where an anonymous PermissionCallback forwards onPermissionsResult to callback.onPermissionsResult. I need to check how that method lines up with PermissionHelper.PermissionCallback, so the prompt result still reaches the caller. Other users of the old wrapper packages need a look too. A test should pin down these points: a positive timeout sets the expiration and posts the timeout runnable. A zero or negative timeout does neither. A failed request task goes through the failure listener without crashing. Location results reach a Callback subclass. A granted or denied result under PROMPT_ALWAYS reaches the caller's onPermissionsResult.